The focus (blur) overlay in the photo editors gets the screen's width and height. When it sits in the photo frame, it can push that frame out to screen size, so the frame no longer matches the photo. The overlay should instead take exactly the photo frame's size. It should still draw the circle or the rectangle, so the focus area lines up with the photo.

Right now drawCircle's constructor sets FrameLayout.LayoutParams(w, h) from the w and h the editors pass, and those are the screen's dimensions. The photo frame is probably a wrap-content container. A child that asks for screen size makes it grow past the photo, and then anything taken from the frame, such as the saved bitmap, comes out at the wrong size. Making the layout params MATCH_PARENT is not enough on its own. Under a wrap-content parent, the default onMeasure can still report a large size and inflate the frame.

So I set MATCH_PARENT and also override onMeasure to resolveSize(0, spec) in each direction. On the first pass the overlay asks for nothing, so the frame sizes itself to the photo. When the frame then re-measures its match-parent children with an exact spec, resolveSize returns that size and the overlay fills the frame. I keep the constructor signature unchanged so callers are untouched, and I rewrite the doc comment to say that w and h are now ignored. The text layer needs the same treatment. A test should check that after Apply the bitmap keeps the photo's width and height.